The future-order test only accepts the ready time the calendar offers. It never checks that a customer can change that time, or that offered times fall on five-minute marks. Without that coverage, a broken time picker or badly rounded offer would go unnoticed.

Today the test clicks submit, chooses "future", closes the calendar with `calendar_done`, prints immediately, then recalls the order by its trans code. It asserts only that `readyFor` is more than 110 minutes ahead. So the time panel is never opened, and the value of the offered time is barely checked. I'll open the panel through `calendar_selection`, bump it once with `time_minute_plus`, and confirm with `time_done` before `calendar_done`, using the same `CustomerJobsTest.press` helper the test already relies on.

The recalled time should then sit one minute past a five-minute mark, which I assert as `(readyFor / 60000L) % 5 == 1`. A single nudge gives a result I can predict, and it proves both the rounding and the edit at once. Integer division drops any seconds. This assumes the five-minute alignment holds in epoch minutes, which is probably true for whole-hour zones but worth keeping in mind. The existing lower bound stays.